The binding classes for the stock report and DTH recharge screens have numbered names that copy other bindings' names (ReceiveReportBinding2, RechargeBinding2). These names hide which layout each class belongs to and invite mix-ups with their namesakes. Each should be named after its own screen.

StockReportActivity holds its view binding as a ReceiveReportBinding2. That class binds activity_stock_report, as the R.layout.activity_stock_report case in DataBinderMapperImpl shows. Its own comment says it shares ids with CommissionReportBinding but uses different slots, with listView at 8 rather than 11. The "2" suffix tells a reader nothing, and it suggests a link to ReceiveReportBinding that probably does not exist. RechargeBinding2 has the same problem: it is really the binding for fragment_dth.

I am only renaming, to StockReportBinding and DthBinding, and leaving the slot tables and counts as they are. Merging with the similar bindings is not an option because the slot layouts differ. Several places have to move together: the class declarations and constructors, the imports and the two cases in DataBinderMapperImpl, the field and import in DthFragment, and this activity's import and field. Nothing in behavior should change. A build, plus opening the stock report and DTH screens, should confirm that the views still bind.